In the status screen, the spinner key-pair lists are named `paketeerList` and `paketeerList2`. Those names say nothing about which list backs the region spinner and which backs the city spinner. A local variable in the region-selection handler is also misspelled as `newRegionSrecected`. The related region/city view and the shared service spinner helpers have the same kind of vague names and typos. I want the names in this screen to say what they hold, regions versus cities, with the typos corrected, so the region/city code reads the same everywhere. The screen's behaviour must not change at all.

In StatusActivity, `paketeerList` holds the `KeyPairBoolData` entries for `spinnerRegions` and `paketeerList2` holds the entries for `spinnerCities`. You can only tell which is which by following them into `setItems`. The city list is cleared at the start of the city setup and filled one entry per city name. The region list is only added to in the lines I'm touching. Each spinner's `onItemsSelected` callback replaces the matching field with the `items` it gets back. When a region is chosen, the code takes `regions.get(posTypeRegion)` into a local named `newRegionSrecected` and rebuilds the city spinner from that region's first city with isBegin true.

The problem is only naming. "paketeer" has no meaning in this screen, and the "2" suffix gives no hint that the list is for cities. The RegionCityView changes in the same effort use `regionsKeyPair` and `citiesKeyPair` for its equivalent lists, so I'll use the same two names here. That keeps the two region/city implementations easy to compare side by side. I considered shorter names like `regions`/`cities`, but `regions` already exists as the `List<StatusDTO.Region>` field, so I keep the `KeyPair` suffix to avoid clashing with it and to show the element type. The local becomes `newRegionSelected`.

Each rename has to reach every use: the declaration, the `clear()` call on the city list, the `add(h)` calls in both loops, both `setItems` arguments, and both reassignments inside the listeners. If one is missed, the code either won't compile or quietly keeps using the old list. None of these fields are public, so the compiler should catch anything left behind in this class. The other renames in the same effort need the same care at their call sites and are probably caught by the compiler too: RegionCityView's `needFistCityCheck` constructor parameter, and IService's `setRegionMultipleSpinner` becoming `setMultipleSpinner`. I still need to check subclasses and callers of those for anything I miss. The comments about `posTypeCity` bounds and index alignment stay as written.

No new test is needed because behaviour is unchanged. The existing flows are what should stay fixed: picking a region resets the city spinner to that region's cities with nothing selected, and a city index at or beyond the list size falls back to -1. A build plus a manual pass through the status screen's region and city spinners is enough.